The POI search in PoiViewActivity always uses a hard-coded 5000 m radius around the given position or the device location. The search radius should instead come from one app-wide setting, so it can be tuned in one place and kept consistent wherever POI searches are done.

Right now the search method builds a PoiSearch.SearchBound centred on either the passed position's LatLon or, when position is null, gps.getLatLonPoint(). It passes a literal 5000 as the radius, and both the code and its comment repeat that number. Anyone changing the radius has to find this magic number, and any other place that does a POI search can drift out of step with it. I want the radius to be a named value on the APP class, POI_SCOPE, next to the other app-level configuration.

I'll define APP.POI_SCOPE as an int in metres, since SearchBound takes the radius in metres, and set it to 5000 to keep current behaviour. I'll point the comment at the constant instead of the number so it can't go stale. The centre choice, the paging through mPageIndex and the async search stay as they are. I should probably grep for other literal 5000 radii used for POI or nearby searches and switch them over too. A test should check that the bound's radius equals APP.POI_SCOPE, for both the null and the non-null position case.